Tapping a PDF note should open the reader with that note's file URL. The note model now names its URL field file_url, matching how the adapter reads it. The click handler still reads the old field name, so it no longer matches the model.

PdfClickListener builds an Intent for PdfReaderActivity from adapter.context and puts the item's URL under the "pdf_url" key. It reads item.fileUrl. The adapter now checks message.file_url in NotesAdapter, so the NotesModel field is file_url, probably to line up with the key the server sends. The reference here has to follow, or this class stops compiling against the model. I could keep a fileUrl accessor on the model instead, but that means two names for the same data. Renaming the reference in one place is simpler. The class comment names the field too, so I update it to match.

The extra key "pdf_url" does not change, so PdfReaderActivity reads it as before. The URL is still read at tap time, not at bind time. The adapter's condition lets a note through with a null file_url as long as duration or name plus stid is set. In that case a null extra is passed, and PdfReaderActivity's handling of it still needs a look. Other users of fileUrl across the project need a search too. A test should check that clicking starts PdfReaderActivity with "pdf_url" equal to the item's file_url.